The parallel splash in BravonorSplashAd has no tests for a primary source that fails before it ever loads an ad. That happens when the primary's SDK cannot start (for example, an empty app id) or when that SDK is not in the app at all. In both cases the next source should show as normal and exactly one exception report should name the primary's failure. A primary own source (kj) that returns no ad should count as failed, so the caller receives onFailed with the configured splash error. If any of these break, the user may sit on a blank splash.

The existing BravonorSplashAd test covers the case where every source fails. The caller gets a single onFailed carrying the splashError value from ConfigPrefs, and two exception reports follow, one for kj and one for tt with a no-fill code. Nothing yet covers a primary that drops out early while a later source succeeds. There are two ways tt can drop out without a load: its init fails, or the CSJ classes are absent from the app. Both need their own test, because they probably take different code paths to the "give way" decision. I also want a test for a kj primary that answers with no ad. That case must surface as a failure and must not stall.

The two tt cases expect the same outcome, so I'll share one helper. It requests the ad for a zone where tt comes first, waits for onADExposure, and expects exactly onADLoaded, onAdShow, onADExposure. It checks that the skip view's parent is the container's first child, so the skip sits in the shown layout. It then waits for, and expects, exactly one exception report with the given text. The expected texts are "tt|1:4000:init failed: empty app id" and "tt|1:CSJ sdk not import , will do nothing". Relying on one report also catches a duplicate report from the failing source.

To simulate a missing SDK, I'll shadow SdkUtils.isClassAvailable so that it returns false for any name under com.bytedance.sdk.openadsdk. The alternative is to strip the CSJ classes from the test classpath, but that would affect every other test. SdkUtils is app code, not framework code, so Robolectric only applies the shadow if its package is listed in instrumentedPackages. I'll add that to the test's Config. The shadow must stay narrow so that other availability checks still pass.

The zones "splash-parallel-tt-first" and "splash-parallel-kj-noad" probably need fixtures in the harness, and I still need to check whether they exist. The skip-parent assertion also depends on the splash classes detaching only the skip from its old parent. They must not clear that parent's other children, and those removeView changes go in alongside this. For the kj no-ad case, I expect exactly one call, onFailed with the splashError value, read from ConfigPrefs so the test does not hard-code that text.